Many endpoint parameters in our Retrofit API interface are declared as non-null Strings, while the values callers hold usually are not. Sync timestamps, batch UUIDs, customer ids, contact details and search patterns are often null. Callers therefore force-unwrap, which risks a crash, or substitute an empty string, which the server receives as a real empty value.

The interface signatures should accept nullable values wherever leaving a value out is meaningful, so that a missing value is simply not sent. The network-layer interfaces and implementations that wrap these calls should match, so nullable values pass straight through from callers to requests.

At the moment `ApiInterface` declares most of its query, path and field parameters as plain `String`, and its map parameters as `Map<String, String>`. Examples are `synchronized_at`, `batch_uuid`, `cid`, `type`, `pattern`, the contact fields on the deliver endpoints, and `options` for `getPriceOrders`, `cancelOrder`, `createSeatsReservation` and `postConfirmOrders`. The wrapping layer already thinks in nullable terms. `INetworkApi.getItemTypesSync` takes nullable types for everything, and `getItems` defaults `batchUuid`, `cid` and its type argument to null. Somewhere between the wrapper and Retrofit, those nulls have to be forced into non-null types. That mismatch is the real problem. Retrofit is built to drop a null `@Query` or `@Field` value, and that is exactly the "ask for everything" behaviour we want when `synchronized_at` is absent.

So I am widening the Kotlin types on the Retrofit methods that callers reach with possibly-null data. That covers the items, events, divisions and item-type sync calls, the search and customer lookups, the reservation and gift-card calls, the deliver and cash-free-balance form posts, shift entries and the divisions organizers. I am not changing `putItemsSync`, `getItemTypes`, `getPriceZones`, `getItem`, `deleteReservation`, `postReservationsRedeem`, `getCustomerProfile` or `getItemsForSeasonPass`. Each of those either has callers that already pass real values, or belongs to the background sync path, which moves to its own service interface with nullable `synchronizedAt`. Retrofit does not care about Kotlin nullability, so the outgoing requests stay the same for non-null inputs. Only the compile-time contract changes.

An alternative would be to keep the Retrofit signatures strict and do null-to-empty or `!!` conversion in `NetworkApi`. That is worse. An empty string is sent as an empty parameter, not omitted, so the server gets `synchronized_at=`. A `!!` turns a legitimate "no value" into a crash. Letting the null reach Retrofit is the only option that gives omission semantics for free.

There are edge cases to watch, and the nullable type alone does not solve them. For `@Path` parameters such as `uuid`, `templateId`, `ref_number` and `reservation_id`, Retrofit does not omit a null; as far as I recall it fails when the request is built. Making those `String?` only removes the unwrap at the call site, so callers still need to guard before calling. The same goes for the maps. As I understand it, `@QueryMap` and `@FieldMap` reject null values, so `Map<String, String?>` eases construction but callers probably still have to filter nulls out. The doc comment on `getItems` says `cid` and `type` are non-null and always sent. That will no longer be true and needs a look.

The wrapping layer has to follow. `INetworkApi.getDivisionsOrganizers`, `getDivisionsEvents` and `postConfirmOrders` widen to nullable. `putItemsSyncSync`, `getItemsSync` and `getItemTypesSync` return nullable `Call`s. The organizer accessor becomes a property, and the item type argument of `getItems` is renamed. `NetworkApi` overrides such as `getDivisionsItems`, `getEventsItems`, `postOrderDeliver`, `getItemsForGroupCode` and `getItemsForCustomer` need matching `String?` parameters. Call sites that currently unwrap or substitute empty strings can probably be simplified, but each one still needs to be checked.

For tests, I would run a Retrofit instance against a mock server. I would check that a null `synchronized_at` or `batch_uuid` on `getItems` or `getEventsItems` produces a URL without that parameter, and that a non-null value is still encoded as before. I would also check that a form post such as `postDeliverOrders` with some null fields leaves those fields out of the body. Finally, a test should pin down that a null path `uuid` fails at request build rather than being sent, so that callers guard for it.